The view holder setup in the list adapters still casts every findViewById result to ImageView or TextView, even though the call can infer the view type from the field it is assigned to. Those casts are noise and draw "redundant cast" warnings. Removing them would tidy the adapters without changing behaviour.

In ImageListAdapter's getView, when convertView is null, the code inflates the row layout, builds a ViewHolder and fills icon, nameView, dateView, sizeView and pathView from findViewById, each with an explicit cast. findViewById is probably generic in the SDK level this project compiles against, so Java infers the return type from the assignment target and the casts are redundant. Dropping them keeps the same resource ids and the same fields. It also leaves the ViewHolder cast on getTag in place, since getTag returns Object and still needs it.

The same pattern appears in FileListAdapter's holder setup and in MediaHistoryAdapter's ItemViewHolder constructor. I'm cleaning all three together so the adapters stay consistent. One point needs care. The inferred type only comes from the field's declared type, so the ViewHolder fields must stay typed as ImageView and TextView. Compilation is the real check here. If a field type and the actual view disagree, the result is still a ClassCastException at runtime, exactly as before.